In the multi-type list adapter, the "expand / collapse" toggle on merchant and electronics cards behaves erratically once rows are recycled. One tap sometimes does nothing. The arrow icon can disagree with whether the extra items are visible. A card with three or fewer items can show leftover expanded content from an earlier bind. Business cards with no store logos can show logos belonging to another row. Each card should show only its own content, start collapsed with the matching arrow, and toggle reliably on every tap, however the list is scrolled.

In `onBindViewHolder`, the merchant and electronics branches build a list of the first three bills and a list of the remaining ones when there are more than three. They hide `remainRecyclerView` and wire a click listener on `relative_packup` that flips between expanded and collapsed. That listener decides what to do by reading `isShow`, which is a single field on the adapter, not on the holder. Every card of both types shares that flag. If I expand one card and then tap another, the second card sees `isShow` already true and collapses a view that is already gone, so the tap seems to do nothing. The bind also hides `remainRecyclerView` but never resets `iv_relative_packup`. A recycled holder that was expanded comes back collapsed with the "up" arrow still showing.

The fix is to make each card's own views the source of truth. The click handler checks `remainRecyclerView.getVisibility() != View.VISIBLE` to decide whether to expand, and otherwise collapses. That makes the stale `else if(isShow)` pointless, so it becomes a plain `else`. I could move the flag into the holder or keep a per-position set of expanded rows. But the view's visibility already holds exactly this state for the card being tapped, and bind resets it, so reading it adds no new bookkeeping. I still update `isShow` in the handler so that any other code reading it behaves as it does now. Whether anything else depends on it probably needs a look.

The bind has to leave the holder in a known state in every branch. In the "more than three" branch I set the arrow to `icon_xx_zy` right where `remainRecyclerView` is hidden, so a recycled card starts collapsed with the down arrow. In the "three or fewer" branch the code currently only hides `relative_packup`. A holder reused from a long card could still show its expanded `remainRecyclerView` with the old adapter's items. I hide it there too. Both changes apply to `MerchantsHolder` and `ElectrHolder`, since the two branches mirror each other.

The business branch has the same kind of leak. When the logo list exists it creates a `MallChildAdapter` and attaches it to `businessRecyclerView`. When it doesn't, nothing happens, so a recycled holder keeps showing another store's logos. Adding an else that sets the adapter to null clears it. Hiding the view instead would change the layout in ways I haven't checked, so I prefer clearing the adapter.

A test should bind a long merchant row, expand it, and rebind the same holder. The rebound row should be collapsed with `icon_xx_zy`. Rebinding that holder with three or fewer items should leave `remainRecyclerView` gone. With two long rows, expanding one and then tapping the other should expand the second. Repeated taps on one card should keep alternating. Binding a business row without logos onto a holder that previously had logos should leave `businessRecyclerView` with no adapter. The same cases apply to the electronics type.